The time-award screen misbehaves around the rest period. If the child stops the timer during rest, or leaves the screen, the rest period keeps going in the background. Distance checks keep polling, the coin loop keeps running, the Bluetooth listener stays registered, and the app still thinks it is rest time. Coins are also given the moment rest starts, before any five-minute window has passed. Rest can fail to end if the displayed minute skips past the exact end value. Stopping or leaving should end the rest period cleanly, and coins should only reward completed windows.

The timer thread increments mCounterTime each second and reads mIsPause, while the UI thread resets and toggles them. Neither field is volatile, so one thread may not see the other's writes. A pause or a reset to 0 could then go unnoticed by the timer thread for a while. I am marking both fields volatile. That is enough for visibility here without adding locking around a simple counter and flag.

When study time ends, the code starts two scheduler loops, stored in mLoopCheckDistanceJobId and mLoopCheckEnableAward. It probably also registers the "timeAward" BLE receive listener and sets AppUtil.setIsRestTime. stopCounterDownTimer today only resets mCounterTime and mIsCounterDownTime, so those loops, the listener and the rest flag outlive a stop. onDestroy only cancels mTimer, so leaving the screen leaks them too. I am moving the cleanup into stopCounterDownTimer: remove both jobs, zero the ids, unregister the listener, and clear the rest flag. onDestroy then calls stopCounterDownTimer. This puts the cleanup in one place, rather than repeating it in onDestroy and in the rest-finished branch.

The award loop is added with an initial delay of 0, so it runs as soon as rest begins. At that point the warning count is probably still low, so 5 coins are granted for a window that has not happened yet. Starting it after 5*60*1000 makes each award follow a full window. The rest-finished branch checks showMinutes == study_mins + rest_mins. If the minute value steps over that exact number, rest never finishes. Using >= closes that gap.

Some edge cases still need a look. stopCounterDownTimer can now run twice, first when rest finishes and again in onDestroy. It can also run when no rest was ever started, so removeJob with id 0 and unregistering an absent listener must both be harmless in the scheduler and BLE helper. I also want to check that once rest finishes, the >= branch does not fire again on later ticks. The reset of mCounterTime and mIsCounterDownTime should prevent that, but it is worth confirming.

Tests should pin down four things. A stop during rest removes both jobs and clears the rest flag. No coins are granted at the start of rest. Rest finishes even when the end minute is skipped. Destroying the fragment mid-rest leaves nothing running.